Every audio screen test carries its own copy of the same helpers: finding a list row, opening a row's context menu and picking an entry, clicking a view and letting things settle, and reading a text from the latest dialog. The copies have drifted apart. I want these test actions to live in one shared place, so all tests behave alike and new screens need no copy.

Today the stream screen test reaches rows and dialog texts through its own `on` object, with `on.row(0)` and `on.dialogText(...)`. The other screen tests each define some of `row`, `contextItem`/`entry`, `select`/`choose`, `click` and `dialogText`. These differ in ways that matter. One finds a row with `findViewHolderForAdapterPosition`, and the others use `getChildAt`, which only matches while the list is not scrolled. One `dialogText` waits until the latest `ShadowDialog` is showing and has the view, and the others read it at once, which can race an async dialog. Some assert that the menu entry exists and some pass null through. Since every test already holds the shared `host` helper, that is where these belong. Then each caller drops its copy and calls `host.row`, `host.click`, `host.select`, `host.contextItem` and `host.dialogText`.

For this file, that means calling `on.host.row` and `on.host.dialogText` directly. `on.choose` probably stays the local wrapper for now. Whatever `on` still forwards probably needs a check so it does not duplicate `host`. The shared `dialogText` should keep the waiting form, so no test loses that guard. The unused imports for `RecyclerView`, `MenuItem`, `TextView`, `ContextMenuBuilder` and `ShadowDialog` go away where nothing uses them any more. The existing assertions on stream URI, server status, title, artist, year and description pin the behaviour down. They must pass unchanged against the shared helpers.